The app ships a second pair of settings screens, the service settings and the shake settings, which are reached by explicit intents. They have no tests. They use the same preference keys as the main settings screen for run-now, the daily start and stop times and the shake options. The daily start/stop flow on the main screen is already well tested, but the same behaviour on the service screen is not checked. The second screens need coverage equal to the main screen's, so that regressions in scheduling or boot auto-run are caught. This should not mean duplicating the existing test logic.

Today the settings test class has a private `click(key)` helper that finds a preference on the class's own `activity`, performs its click and idles the main looper. It has a private static `press(button)` that presses a button on the latest dialog. It also has a private `dailyTime(key, otherKey, stored, service, action)` that does several things in order. It seeds the other box as checked and opens the activity. It clicks the box, sets the time picker to 7:05 and confirms. It checks the summary text built from `R.string.selected`, the stored string and long values, and the scheduled repeating RTC_WAKEUP alarm. Then it reopens the picker and cancels. After the cancel it asserts that this box is unchecked, that the other box stays checked, and that no alarm is left scheduled. A private `alarms()` reaches the AlarmManager through `app`.

The service settings screen uses the same keys, `schedule_run_key`, `schedule_stop_key` and the `definite_time_*` stores, so it should behave the same way. Copying all of `dailyTime` into a new test class would fork a long, fiddly assertion sequence. Instead I'll make the helpers usable from a sibling test in the same package. I'll make `click`, `press` and `dailyTime` static with package visibility, and pass in the `PreferenceActivity` they act on. The instance `click(key)` stays as a thin wrapper, so the existing tests barely change.

Since `dailyTime` becomes static, it can no longer use the fields. It gets its preferences from the screen's application context cast to `App`, and its AlarmManager from `screen.getSystemService`. That makes `alarms()` unneeded, so I'll drop it. The summary prefix differs between screens. The main one uses `R.string.selected`, while the service screen is probably built on `R.string.definite_time_hint`. So the expected prefix becomes a `CharSequence` parameter instead of being read from `activity.getString`. I considered reading the current summary before the click and using that as the prefix. That would weaken the test, because it would no longer check which text each screen uses.

Seeding the other box and opening the activity also move out of the helper. The seed has to be written before the activity is created so that the box loads as checked. Each caller therefore commits the preference first and then passes in `open(false)` or a freshly set-up `ServiceSettingActivity`. This also frees the helper from needing `open`, which belongs to this class. I still need to confirm that `open(false)` returns the activity it opens, since the new call sites depend on that.

One edge case is that the helper creates its own local `preferences`. It must read the same `SharedPreferences` instance that the app writes to, which is why it goes through `App.getPreferences()` rather than a default-preferences lookup. The cancel step is the part most likely to differ between screens. It must uncheck only the clicked box and clear the alarm, while the other, seeded box stays checked. The doc comment on `dailyTime` should say this now, because that is the behaviour the second screen is being held to.

The new sibling class should then call `dailyTime` for the definite start and stop times with the service screen and its hint text. It should also cover run-now on that screen. When run-now is checked, a boot broadcast should start `ShakeService`. When the app is installed on external storage, run-now should be refused with the sdcard warning toast and nothing persisted. It should also exercise the shake settings screen through the shared `click`. The existing `dailyStartTime` and `dailyStopTime` tests should keep passing with the same expectations as before, which confirms the refactor kept their behaviour.